The camera capture launcher accepts its camera selector, preview use-case and error states as untyped star-projected states and hands them to an unclearly named block. The camera screen's states are now concretely typed, so this entry point should accept and pass them type-checked for camera binding.

Right now LaunchCaptureEffect takes three star-projected MutableState parameters (imageState, selectorState, errorState) and launches FetchDetailsBlock in the given scope. The compiler can't check that callers pass the right kinds of state. The screen it serves already holds concrete types: a MutableState<CameraSelector> for the selector, a MutableState<UseCase?> for the preview, and a MutableState<Boolean> for the error dialog. I want the parameters to carry those types and the launched work to call the camera-binding function, bindCamera, which probably expects the typed states.

One thing needs care. The parameter names don't line up with the new types. imageState becomes the CameraSelector state and selectorState becomes the UseCase? state. That naming is unclear, so I'll check every call site and confirm that bindCamera's parameter order matches: selector state first, use-case state second, error state last. A test should pin down that switching the selector rebinds the camera, and that a binding failure sets the Boolean error state so the dialog appears.